The HTML WebView feature's dependency module no longer matches what its view model asks for. The screen now expects a check for whether banner debug info is shown, a banner-URL lookup, a JavaScript command builder and a profile-email lookup, and none of them are bound. Opening a banner screen therefore probably fails when the view model is resolved. The module also still wires subscription checks, a flag source and an action handler that now belong elsewhere or are unused. The module should provide exactly what the screen needs, and subscription wiring should live in one place only.

Right now the module binds `HtmlWebViewActionHandler`, `WebViewCallbacksHandler`, the `InjectData` mapper, the `ZipUrlResolver` (created at start), the analytics adapter, and a cluster of subscription pieces. Those pieces are `CheckHasSubscriptionUseCase`, the Google and backend variants, `SubscriptionFlagUseCase` bound to `ConstantFalseUseCase`, and `FlagSource` bound to `KeyValueFlagSource`. The Google variant takes an argument built from `Q_2.a(i0_2.c())`, and it is unclear what those names are. The view model, meanwhile, now imports `CheckBannerInfoRequiredUseCase`, `GetHtmlBannerUrlUseCase`, `CommandsFactory`, `auth.domain.GetProfileEmailUseCase` and the `webview.domain.contract` locale use case. Koin has no definition for most of these, so resolving the view model would fail.

I'll bind `CheckBannerInfoRequiredUseCase` to `ConstantFalseUseCase` as a single. That class now implements the new interface instead of `BooleanUseCase`, so banner debug info stays hidden, which matches its old role as a constant-false flag. `CommandsFactory` gets a factory for `JsCommandFactory` with its default property names, since that class now implements the interface and adds `hideLoader`, `setPremiumAvailable` and `finishLoading`. `GetHtmlBannerUrlUseCase` is a fun interface taking an `HtmlType`, so I'll build it from the existing resolver's `getZipUrl` method reference. I'll still confirm that `getZipUrl` really takes an `HtmlType` and returns a `String`. `GetProfileEmailUseCaseImpl(get())` needs one dependency, and I'll check that whatever it resolves is bound somewhere. The `InjectData` import also moves to `app.action` to match the mapper's type.

I'll drop the subscription bindings here rather than keep them alongside the ones in subscriptionModule. Two modules defining the same types would either override each other quietly or fail Koin's override rules, and which copy wins would depend on load order. A short comment pointing to subscriptionModule keeps that discoverable. For this to work, subscriptionModule has to be part of the app's loaded module list, and its bindings have to cover every consumer that used to resolve them from here. I'll also confirm that nothing else still resolves `SubscriptionFlagUseCase` or `FlagSource` from this module before I remove them. The `HtmlWebViewActionHandler` factory goes too, because the view model now handles callback actions itself through `app.action.Action`. I still need to search for other injection points of that handler.

Several other files have to change alongside this one. The view model becomes public and switches to `signInCommand`/`signInHideCommand` and the renamed analytics parameters. New banner and command interfaces have to be added, and `JsCommandFactory` and `ConstantFalseUseCase` have to move onto those interfaces. Imports elsewhere that pointed at the removed packages will need updating as well.

A test should run Koin's module verification with this module plus subscriptionModule and the app's shared modules, and check that `HtmlWebViewViewModel` resolves with no missing or duplicate definitions. Small unit tests should check that `CheckBannerInfoRequiredUseCase` returns false and that the banner-URL use case passes the `HtmlType` to the resolver and returns its result. They should also pin the exact JavaScript strings for the three new commands: `hideLoader`, `setPremiumAvailable(true/false)` and `finishLoading`.